The toolbar binding in CrossHomeMarketingSectionView uses numbered loop counters, such as i2 and i3, that mean nothing and make readers wonder whether an i or i1 exists elsewhere. Rename them to conventional names so the code is easier to read, with no change in behaviour.

In the toolbar-binding branch of CrossHomeMarketingSectionView, one loop runs i2 from 0 to size and calls bindActivityItem(items.get(i2), i2). The size == 3 branch runs i3 the same way and calls bindLinearItem. Each counter is scoped to its own for statement, so the numbering carries no meaning. It only suggests that other counters are live nearby, and that makes a reader check for shadowing that is not there. Because the two loops are in separate branches and separate scopes, both can simply use i without any clash.

This is a rename only. The bounds, the calls, and the index passed as the position argument stay the same, so no behaviour changes. The same cleanup probably fits other places with i1/i2/str2-style names, such as the surfaceChanged parameters in the camera fragments and the photo-upload counter. A test is not really needed here; compiling plus the existing behaviour is enough.